On the series screen, the button that opens the top-rated list reads "Top rated movies", and the dialog it opens has the same title. The list ranks series, not films, so the wording is wrong and confuses users. The series screen's button and dialog should carry a neutral "Top rated" label, and nothing on that screen should mention movies. The movies screen keeps its own wording. A test should lock this in so the movie label does not creep back onto the series screen.

Today the series screen puts a CategoryTabButton at the head of its category column, labelled with R.string.top_rated_movies. TopRatedSeriesDialogScreen titles its TopRatedBaseDialog with the same string, both while it is calculating and after. The wording was probably copied from the movies screen. The test helper topRated in VodJobsTest relies on this: it always clicks "Top rated movies", and its doc comment says the button reads that on both screens.

I am switching both series-side usages to R.string.top, which holds the neutral "Top rated" text. The movies screen stays as it is. In the test I give topRated a button parameter that defaults to "Top rated movies", so the movie tests keep working unchanged. The series test passes "Top rated" instead. I could have split the helper into one per screen, but the two flows are the same apart from the label, so a default parameter is the smaller change.

The series test also needs to prove that the old title is gone. Once the dialog is open, I assert that "Top rated movies" is not among ComposeDriver.dialogTexts(series). The click alone is not enough, because clicking "Top rated" could match loosely against a longer label. The ranking check, where ranked[0] comes before ranked[1], stays. So does the check that clicking a row opens that series' details. I need to confirm that R.string.top exists and reads "Top rated" in every locale the app ships.